The request handler still uses bare numbers in places where named values already exist. The null-callback error code is written as -1, and the intent flag is 67108864, with a comment that only explains what it means. The behaviour is correct. The goal is code that reads without decoding numbers, matches how the validators already express their codes, and stays identical in what it does.

Today, when `requestCallback` is null, `handlePaymentRequest` and `handleCommandRequest` both return `createErrorBundle(-1)` before any validation runs. The payment path starts IapWeb with `intent.setFlags(67108864)`, and a two-line comment explains that the number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Every other code in this class already goes through `IapValidationConstant`, for example `BUNDLE_CODE_SUCCESS`. The validators return `BUNDLE_CODE_M6` in the same style. That makes the literal -1 the odd one out.

I'll use `IapValidationConstant.BUNDLE_CODE_M1` for both null-callback returns. Its value must really be -1, so that callers see the same code, and I still need to check that in the constant class. For the flag I'll use the framework's `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly rather than a local alias, because the platform name is the clearest. Once the flag is named, the comment no longer needs to say "67108864 is…". The comment should only describe the effect: an existing IapWeb is brought forward and the activities above it are closed.

I won't touch the encoded extra keys or the `decode` calls. There should be no behaviour change. A test should confirm that a null callback still produces a bundle carrying -1 from both entry points, and that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP`.